A mention typed in the chat box cannot be turned into a message content item in one call. The caller has to pick between an @-one item and an @-everyone item, then set the text range itself. The chat input needs one way to do this, where the user id "all" means everyone.

Right now `QMsgContentCustomItem` has only a no-arg constructor and static factories such as `createAt(idPart, value)`, plus `createAtAll(value)`. So the chat input has to check for the "all" user id itself, call the right factory, and then fill in `replaceStart` and `replaceEnd` by hand. I want a constructor that takes the `QUserIdPart`, the display value and the half-open range [replaceStart, replaceEnd) of the text, and does all of that in one place.

I don't want to copy the factories' logic into the constructor. Instead I call the matching factory and copy its `key`, `value` and `type` onto `this`, then set the range. That way the factories stay the single source of how an @ item is keyed. The edge case is a user id of exactly "all", which must give the at-all item and not a key built by `joinUserId7CompanyId`. A test should check both branches and confirm the range is stored as given.